The checkout self-padding results screen no longer compiles against the current design-system Compose API. Parameter names on the top navigation bar, the button spec's loading flag and the text component have changed, and the view model's instruction rows still use the old row-building style. The screen should build again and look and behave the same as it does now.

The scaffold passes `iconSpec` and `scrollBehavior` to `TopNavigationDefault`, copies the button spec with `isLoading`, and hands the title and description to `Text` through `spec`. Against the updated design-system library these names no longer resolve. The fix is to rename the arguments to what the library now expects: `navigationIcon` and `customScrim` on the top bar, `loading` in the button copy, and `text` on `Text`. Passing the scroll behavior into a parameter called `customScrim` looks odd. I need to confirm that parameter really takes a scroll-behavior type and not something else.

The behavior has to stay the same. The button still shows loading exactly when `state.isLoading` is true, so that comment stays accurate. The title and description keep `maxLines = 3` and their keyline padding. The view model has to switch from `DsRowSpec.build` to `RowBuilder` with body-regular styles, and an instruction without an icon must still get no leading option. A screenshot or UI test should pin down the loading button, the close icon, and an instruction row both with and without an icon.